While a recorded heartbeat plays back, the progress shown for it is wrong. The "recorded sound progress" value in the measurement screen's state is meant to be the fraction of the recording still left to play. Instead it follows the countdown's remaining time the wrong way round, and its scale changes once the countdown has been paused, because the timer then reports the held time as its length. The value should start near 1 and fall steadily toward 0 as the recording plays, including after a pause and resume, so the indicator matches what the user hears.

Today the view model collects `playbackTimer.state` in its init block. On RUNNING it starts the timer and computes `(timerMax - progress) / timerMax` for each value of `playbackProgress`. The comment on that formula assumes `progress` is time already played, which would give the fraction left. But the timer's `playbackProgress` is just the raw ticker, so it is the time remaining, and the formula yields the fraction played. `totalTime` is also `pausedTime ?: initialTime`, so after a stop the denominator shrinks to the held time. I fix the meaning in the timer rather than flipping the formula here, because the formula and its comment already describe the intended contract. `totalTime` becomes a tracked value: the longest time counted down from since the last reset, set back to `initialTime` on RESET. `playbackProgress` becomes `totalTime` minus the ticker. A zero total still gives NaN or infinity rather than an exception, as the existing comment says.

In the view model I move the collector body unchanged into an internal suspend `runTicker()`. Init launches it through a small `MeasurementTicker` whose `tick()` probably just calls it. That lets the ticker be driven and referred to on its own. The timer test should pin that after `stop()` the total stays 3000 and progress equals 3000 minus the held time. The recording test should show `recordedSoundProgress` dropping into 0 to 0.8 while playback runs.